On the homework detail screen, the toolbar back arrow only works after the homework details have loaded successfully. While data is still loading, or if the request fails or returns nothing, tapping the arrow does nothing and the user is stuck. The back arrow should always navigate back.

Right now `HomeworkDetailActivity` attaches the navigation click listener to `toolbarBack` inside the branch that handles a successful result. That branch is where `result.data.homework` is used to fill in the file count text and `tvTitleBack`. Until that code runs, the toolbar's navigation icon has no listener. So during loading, on an error, or when the empty view set up with `setEmptyViewImageText` is showing, tapping it does nothing. Being able to go back should not depend on the network.

The fix is to register the listener once, early in setup, right after `item` is read from the intent and before the empty view is configured. I'm moving it rather than adding a second registration in the other result branches, because it depends on nothing from the response. Calling `onBackPressed()` stays the same, and the title and file-count handling in the success branch are unchanged. A test should open the screen, keep the request pending or make it fail, tap the navigation icon, and check that the activity finishes.